Several names in the operator and password screens mislead the reader. The view-model method that turns an operator on or off is named as if it set a password, although it calls the activate/deactivate endpoint. The observer for that call has a misspelled name. A bundle of fragment arguments is called "intents", as though it were an intent. The ask is to rename these so they match what the code actually does, with no change in behaviour, so later readers aren't misled.

In UpdatePasswordFragment, the activate/deactivate path builds a DeactivateOperatorRequest with activateType and passes it to viewModel.setDeactivateOperatorPassword. The view model's own doc comment has to warn that this goes to the deactivate/activate endpoint, "not a password endpoint". I'm renaming the method to setOperatorActiveState and dropping that caveat from the doc, since the new name makes it unnecessary. I'm also correcting the misspelled observer getActivaeteDeativateObserver to getActivateDeactivateObserver at both its definition and its call in the view setup. In onCreateView, the local holding the fragment's arguments Bundle becomes args. The logic stays identical: "Datas" is still read as LstCustParentChildMapping?, and count is still overwritten from getInt("Count"), which gives 0 when the key is missing. I'm keeping the LiveData name deactivateOperatorResponse as it is, because that name is already accurate.

Renaming a public view-model method means every caller must be updated. This fragment is the one I'm changing, but other callers still need a search before I'm done. I'm doing similar naming cleanup in sibling fragments too: lambda parameters, a LiveData typo fix, and a view-model call. Those depend on matching renames in their view models. Nothing changes at runtime, so the main check is that the build compiles. Any existing test of the activate/deactivate flow should keep passing, with only the method name it calls updated.